Two tests in the PrescriptionManagerTest class each repeat the same block of about fifteen lines. That block builds a PrescriptionManager, sets up its store, token and "cvi" algorithm, calls getDataV2 for an area, waits on the main looper for a result, and asserts there was no error. Only the area polygon differs between them. The duplication makes new fetch-based tests tedious to write, and any later change to the setup or wait loop has to be copied by hand. The tests should share one fetch routine and keep their current checks and behaviour.

Today landPrescriptionIsFetchedAndParsed and fetchedPrescriptionIsThinnedAndShaded each create a PrescriptionManager and call initStore with the Robolectric application. Each sets the token to "token" and registers an AlgorithmsBean named "cvi" as algorithmName. Each then starts getDataV2("cvi", polygon) with success and error callbacks. The wait loop idles the main looper in 10 ms steps until a result, an error or a 15-second deadline, then asserts that error is null. The only real difference is the three LatLng points: one test uses the area around 23.0/113.0 and the other the area around 23.01/113.01.

I will move that shared part into a private helper in the test class, documented as fetching the cvi map of an area the way the map screen does. It takes the area and returns the non-null PrescriptionSupportBean. Returning the whole bean rather than only orginData matters because the first test also asserts on fileUrl. The second test only needs orginData, so it reads that straight from the helper's result. I considered a JUnit @Before with a shared manager field. I am not doing that because the fetch is per-area and the callbacks capture local state. A helper that returns the result keeps each test self-contained, and the manager is still created fresh per call.

The error assertion stays inside the helper, so a failed fetch still fails the calling test with the same message. If the deadline passes with neither a result nor an error, the helper's non-null assertion throws, which matches today's behaviour. The loop bounds, sleep interval and timeout must stay exactly as they are, since these tests probably hit a live or mocked backend whose latency they already tolerate. Inside the first test, the result becomes a local non-null value, so the repeated non-null assertions there go away.

No production code changes, and the imports stay the same because the helper uses the same types. The assertions are untouched. The first test still checks a 16 by 16 grid with 256 weights, weightMax not below weightMin, and a non-null fileUrl. The second still thins at twice the resolution and checks the corner movement and shading. After the refactor both tests should pass exactly as before.